The alarm scheduling code that decides when the next weather update and reminder fire is hard to read. It compares the stored update-interval preference against bare numbers, so a reader has to know that 0 means the 30-minute interval and 1 is the default. The next-alarm arithmetic also uses numbered temporaries, one of which is just a copy of another variable. I want this code tidied so the meaning of each value is clear, matching the cleanup going on elsewhere in the app. Every scheduled time must stay exactly as it is today.

AlarmScheduler reads the update interval from PrefsStore under AppConstants.TIME_TO_UPDATE with a default of 1. It then uses the result as an index into its interval arrays, and one branch checks `timeToUpdate == 0` to handle the half-hour rounding case. The comment above the read already says the value is an index into AppConstants.UpdateIntervals, but the code still uses the raw 0 and 1. Further down, both next-alarm calculations compute `hourPlus1 = timeRepeat - hourRemove`. In the reminder-gap branch they also copy `firstReminderHour` into `hourPlus2` and then only read `hourPlus2`. The numbering suggests the two values are related when they are not, and the copy adds nothing.

The fix is to name things for what they mean. The default and the half-hour comparison should refer to the named interval indices in AppConstants.UpdateIntervals, INTERVAL_INDEX_1 and INTERVAL_INDEX_0. Before I rely on those, I need to confirm they are compile-time int constants equal to 1 and 0, so the default and the comparison behave exactly as now. `hourPlus1` becomes `hourPlus` in both methods, because there is no longer a second one to tell it apart from. The `hourPlus2` alias goes away and the code uses `firstReminderHour` directly. I considered keeping a separately named temporary for clarity, but `firstReminderHour` already describes the value better than any copy would.

This is meant to change no behavior, so the edge cases are about keeping each branch intact. The two calculation sites are not the same. In the first, the reminder-gap branch sets only `hourAlarm`. In the second, the non-zero branch also sets `minutesAlarm = minutesNow`, and that assignment has to stay exactly where it is. The `minutesNow >= minutesAlarm` test in one method and the `minutesNow < minutesAlarm` test in the other also differ, and I am not touching either. Passing a named int as the default to getValueWithDefault still boxes to Integer, the same as the literal 1 does now. The comparison stays a primitive int comparison.

The same sweep touches other helpers. ThemeHelper replaces its literal 0 and 1 theme values with named light and dark theme constants. WeatherNotification replaces raw SDK levels, intent flags and importance values with the framework names. UnitFormatter and NotificationSettings get clearer local names and drop redundant casts. Those files are handled on their own, but if the AppConstants entries are new, they have to be added before any of this compiles. I should also check whether other code reads the TIME_TO_UPDATE preference with a bare default. If so, it could use the same named constant so the default is defined in one place.

A test should fix the scheduled times before and after the cleanup. For index 0 it should check the half-hour rounding: 14:10 goes to 14:30, 14:45 to 15:00, and 23:40 rolls to 00:00 the next day. For the hourly intervals it should cover both calculation methods: a current hour on the repeat grid and one off it, the wrap past 24, and the reminder-gap branch with a zero and a non-zero `firstReminderHour`. In the second method the test should also confirm that `minutesAlarm` takes the current minute in the non-zero case. An unset preference should still resolve to index 1.